On the offer details screen, when I open the rating dialog for a doctor who has no reviews yet, it correctly says there are no rates. But after I post the first review, that "no rates" message stays visible next to the new review and the count of 1. The message should disappear as soon as the doctor has at least one review. This matters because the screen currently contradicts itself.

In OfferDetailsFragment, onSuccessGetReviews always hides the loading bar but only acts on the reviews when result.reviews is non-null and non-empty. In that case it makes layout_totalRate visible, stores rateList and rebuilds the RateAdapter. It never touches txtNoRates, so that text keeps whatever visibility it had before. For a doctor who starts with zero reviews, txtNoRates is visible at first. After the first review is posted and the reviews are fetched again, the list fills in, but the "no rates" text is still on screen.

The fix I want is for the non-empty branch to set txtNoRates to GONE, next to where it shows layout_totalRate, and to update the comment to match. I'd rather make the reviews-present path state what it needs explicitly than depend on the layout's default. That keeps it correct however the dialog got into its current state. I'm leaving the empty branch alone because the no-reviews display already works.

The test in OfferDetailsTest should reproduce the real flow. It needs a signed-in user with a reservation for offer 2 with doctor 12, who has no reviews, inserted into the fake Store under synchronized. Then it opens the review dialog, waits for linear_rate, and asserts txtNoRates is visible. It then submits a comment and waits until page.rateList has one entry. Finally it asserts the rate count reads "1" and txtNoRates is GONE. Setting the reservation id relative to Long.MAX_VALUE probably keeps it from clashing with seeded ids.